When the clocks change and a day has only 23 hours, an event that runs past the following midnight shows up in the calendar card on its first day only. It should be split across both days, as events crossing any other midnight already are.

CalendarLoadTask works out firstDay and lastDay as day starts in the event's time zone. It then gets the number of extra days the event touches by dividing their difference by 86400000 with integer division. When one of the days in between is 23 hours long, the difference between the two midnights is an hour short of a full day. The truncating division then gives zero, and the loop that runs from 0 to count places the event on its first day only. A 25-hour day happens to come out right because the extra hour is truncated away, but the short day is lost.

I am rounding the quotient to the nearest whole day in floating point rather than truncating. An hour either way is far from half a day, so this handles both kinds of change. Counting days through calendar arithmetic would also work, but that means rebuilding dates around code that already deals in epoch millis. The test needs a day made 23 hours long by changing its midnight, with an event that ends after the next midnight. It should check that the card shows the event's second part, labelled "(2/2)".